Several intent-launching spots carry comments that decode raw numeric flag values, such as "335544320 is 0x14000000", even though the code now uses the named Intent constants. These comments are leftover noise. Readers should see only explanations of why flags are used, not translations of numbers that no longer appear in the code.

In TtsClickListener, the click handler builds a "com.android.settings.TTS_SETTINGS" intent and calls setFlags with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. Above that call sits a two-line comment explaining that 335544320 equals 0x14000000 and breaks it into those two flags. The literal is gone, so the comment only restates what the named constants already say. It is also one more place that could drift out of step with the code. I'm removing it and leaving the setFlags call and the note about unhandled activities unchanged.

The same cleanup covers the other listeners and fragments that launch intents. Where a comment only decodes a number, as in DialogButtonListener and SettingsRedirectListener, I delete it. Where it also gives a reason, as in WidgetBase ("a receiver context has no activity task") and ShoppingSimpleViewFragment, I keep the reason and drop only the number. This is comment-only work, so behaviour can't change and no test needs to pin anything down.